The listener operations report every listener defined in the Oracle home's listener.ora, no matter which instance they are asked about. When several databases share one home and each has its own listener, checking or listing the listeners of one instance pulls in the listeners of the others. The listener check then counts unrelated listeners as running or down for that instance. What is wanted is to list, for a given instance, only the listeners that serve it. Those are the listeners whose SID list names the instance, plus the ones with no SID list, which serve everything. Without listener.ora the default LISTENER remains.

Today listenerNames(oracleHome) reads listener.ora line by line. It takes every line that starts with a letter and contains '=' as a top-level entry name, uppercased. It then drops any name that ends in "_" plus another entry's name, which removes SID_LIST_LISTENER, TRACE_LEVEL_LISTENER and similar parameters. It never looks at what an entry contains, so it cannot tell which instance a listener serves. Both GetListenerOperation.run and CheckListenerOperation call it with only the home, even though the operations already hold m_instName.

I want to keep the parsing and the parameter filter as they are and give listenerNames a second argument, the instance name. While reading, I track the current top-level entry and accumulate each line under it. That leaves the full text of every entry, multi-line parentheses included, in a Hashtable keyed by the uppercased name. For each surviving listener n, I look up the text of SID_LIST_n. If there is none, the listener is static-free and serves any instance, so I keep it. If there is one, I keep n only when it contains "(SID_NAME = inst)". I match this with a case-insensitive regex that allows any whitespace around the parentheses and '=', and I quote the instance name with Pattern.quote so that characters like '$' or '.' in a SID cannot act as regex syntax. A plain substring search would be tripped by spacing and by case, and SIDs are commonly written in lower case while the instance name may come in upper case. Parsing listener.ora into a real tree would be more than this needs.

Edge cases follow from this. The regex needs the closing parenthesis right after the name, so "db1" does not match "db10". A SID_DESC written on one line, like (SID_DESC = (SID_NAME = db2)), still matches. Lines before the first entry are ignored, because entry starts out null. Without listener.ora the result is still only LISTENER, with no filtering, since the texts table stays empty. Order in the result still follows the file. Note that the pattern is currently compiled inside the loop; hoisting it would be tidier but is harmless.

CheckListenerOperation must pass m_instName too, and its comment now speaks of the instance's listeners. A test should write a listener.ora with three listeners. L1 has a SID_LIST for db1 spread over several lines, L2 has a one-line SID_DESC for db2, and SHARED has no SID_LIST. The test should assert that "DB1" gets L1 and SHARED, and that "db2" gets L2 and SHARED. That pins the case-insensitivity, the multi-line accumulation and the no-SID_LIST rule.